The trip history screen calls the Kotlin runtime, Anko and the design support library through short, unclear names such as l.a, l.b, c_2.a, c.o.a, and the tab types aw and az. Nobody can tell what a call does without looking it up, and the code does not match the library APIs as they are documented. The screen should call these libraries by their public names, as the map alert, route report and geocoding code are also being moved to do. Tab filtering, swipe-to-delete and the null checks must behave exactly as they do now.

Right now the activity reaches many library calls through a short name. In onResume it registers the tab listener with TabLayout.a(...). initTripList checks the RecyclerView with l.a(recyclerView, "this"). The swipe callback checks its argument with l.b, then passes a b_2 block to org.jetbrains.anko.c_2.a. That block casts its receiver to a_2 and ends by returning c.o.a. TabSelectedListener implements aw with methods a, b and c, each taking an az, and it reads the tab index with tab.a(). Even the Javadoc says "the tab's a() value". Reading any of this means recalling which letter stands for which library member.

My plan is to map each short name to the public member it stands for, one at a time, and leave the logic alone. l.a becomes Intrinsics.checkExpressionValueIsNotNull and l.b becomes Intrinsics.checkParameterIsNotNull. The message strings stay exactly the same, including "this" and the truncated "adapter.getTripAtPositio…ewHolder.adapterPosition)" text. c.o.a becomes kotlin.Unit.INSTANCE. b_2 becomes kotlin.jvm.functions.Function1, and the a_2 receiver becomes AnkoAsyncContext. On the tab side, aw becomes TabLayout.OnTabSelectedListener, az becomes TabLayout.Tab, tab.a() becomes getPosition(), and the registration call becomes addOnTabSelectedListener.

I could keep the short names and only add comments, or put thin wrappers with readable names around them. Both choices leave the unclear names in place, and the wrappers would create a second layer that has to be kept in step with the real one. Calling the published members directly costs nothing and reads like ordinary library use.

The risky part is that the same short name does not always map to the same member. In RouteReportLoader, c_2.a on a Context turns into runOnUiThread. In GeocodeTask, the outer c_2.a turns into doAsync and the inner one, called on the async context, turns into uiThread. So I have to decide each call from its context. In onSwiped the block gets an async-context receiver and calls tripDao.deleteTrip, so it is the background call, doAsync. The tab methods are a second trap. The filtering body lives in a, so a has to become onTabSelected, while b and c, which only check their argument, become onTabUnselected and onTabReselected. If I assign these the wrong way round, the code still compiles but the filter runs on the wrong event.

Behavior should not change at all. The adapter position is still read when the block runs, not at the moment of the swipe. The row is still not taken out of the adapter directly, so the list only updates when the observed trips emit again. Tab positions are still compared with TripTarget values, and any other value still rebuilds the list without filtering. I'll reword the Javadoc to talk about the tab's position instead of a(). The other files in this set get the same treatment. Any other place that still uses these short names needs a look so the move stays consistent.

Tests should pin down the mapping, not new behavior. Selecting each tab should apply the same TripTarget filter as before, and an unmatched position should leave trips unfiltered. Reselecting or unselecting a tab should not filter anything. A swipe should delete the trip at that row through the DAO, off the main thread. Passing null where a check sits should still throw with the same parameter or expression text.